Fetching the page a web view loads and reading it as UTF-8 text is written out three times today: inline in WebPagesTest, as MineScreens.read and as G2Screens.page. Tests borrow whichever copy is nearby. Tests that check H5 page content should share one way to fetch a served page, so the copies cannot drift apart.

Right now WebPagesTest opens the loaded URL by hand. It uses a try-with-resources on new URL(url).openStream() and decodes the bytes as UTF-8 before asserting on the text. MineScreens.read and G2Screens.page have the same body under different names. CarReportTest and MineTabTest call the MineScreens one, and SignInTest calls the G2Screens one, so a screen-helper class ends up doing a job that has nothing to do with its screens. Every one of these tests extends HostTest, so a public static read(String) there is reachable from all of them without a qualifier.

I'll move the MineScreens version into HostTest, doc comment included. Then I'll delete both screen-helper copies and switch every caller, including the inline block in WebPagesTest, to plain read(...). The calls must not change behaviour: the same UTF-8 decoding, the same closing of the stream, and IOException still thrown out to the test. I'll check that nothing else still calls MineScreens.read or G2Screens.page. The existing content assertions, such as the 卡罗拉 text in WebPagesTest, keep pinning the result.